The Retrofit interface for card and quick-link data declares its non-suspending calls (qLinkConfigByZip, qiaolinkConfigLanguages, qiaolinkConfig, getDeviceCategory) as returning an io.reactivex type named k0_2, and its doc comment repeats that name. The name is unclear to readers and is probably not what RxJava's call adapter expects. These calls should return RxJava's standard Single, consistent with the other API interfaces and network resources in the app. Callers can then compose them with ordinary RxJava operators, and the code reads plainly.

Today CardDataApi mixes suspend functions, which return a nullable response inside a coroutine, with plain functions that return k0_2<ApiResponseWithJava<...>> for the quick-link config by zip, the language map, the paged qiaolinkConfig and the device categories. The meaning of k0_2 is unclear. Each of these is a one-shot HTTP request that yields exactly one response, which is what Single models. Declaring the real type probably lets Retrofit's RxJava adapter recognise the return type and makes the interface readable.

I am swapping the import and every return type to io.reactivex.Single, and fixing the KDoc so it names Single. I am not adding a typealias from k0_2 to Single. That would keep the unclear name alive and leave this interface out of step with the other files. In those, LocationApi and PanelApi move their return types to Single, and the NetworkResource subclasses move to Single for getRemoteData and to FlowableEmitter for their emitter parameters. The generic payloads stay the same: ApiResponseWithJava wrapping QLinkConfigEntity, Map<String, String>, HomeQiaoLinkEntity and List<DeviceCategoryEntity>. The paths, the @Query parameters and the suspend methods stay untouched.

Callers of these four methods probably subscribe or chain on the result. I still need to check that they compile against Single and use no method that only existed under the old name. A test should build the Retrofit service and assert that each method returns a Single emitting the parsed ApiResponseWithJava. It should also confirm that a null version or sysNo is still left out of the query string, and that pageSize and pageNum are still sent.